When recording finishes, the profile save can start on the worker before the recording reset that finishRecording queues for the next frame has run, so frames may still be recorded while the save happens. The save should start only after that reset, so the saved profile contains exactly the frames recorded before the recording was stopped.

Right now finishRecording calls resetRecordingFlag, which per the method's own comment queues the reset of recording for the next frame. It then posts O2Profile.saveRecording straight to workerHandler. Those two things run on different queues, so nothing orders them. The worker can begin saving while the frame side still considers recording active and may still be adding data. That is a race between saving and recording.

The simplest fix that uses what's already here is to go through the same post mechanism the reset uses. That puts the save request behind the reset in the same queue, and only then hands the save off to the worker. Saving still runs on the worker, and the callback still returns via mainHandler through a WeakReference. Setting saving to true on the caller's thread stays the same, so the state reads correctly during the extra hop. I'm assuming post runs its tasks in order on one queue; that needs a check. The doc comment needs updating to match. A test should check that saveRecording is not called until the queued reset has run.